When a download fails before the network length is known, the final length check deletes a good cached copy of the file, and a failed download that leaves an empty file can pass as a success. Failures should report an error without destroying a good cache.

In `loadFile`, `fileRightLength` starts at 0 and is only set once the network length is read. If the download fails before that, the final check compares the cache file's length with 0. A previously downloaded good copy then counts as "wrong length" and is deleted. An empty file, length 0, matches and falls through as `state_end`. Both outcomes are wrong.

I'll start `fileRightLength` at -1, so an unread length never matches any real file and a failed download always ends as `state_error` with "". Inside that branch I'll delete the file only when its length is 0, the empty file made earlier, rather than every mismatch. This keeps an earlier good copy that the download did not replace. A non-empty mismatched file also stays now. I still need to check that partial writes cannot leave a truncated non-empty file at that path. Tests should cover three cases. A failure before the length is read with a good cached file keeps the file and reports an error. A failure that leaves an empty file deletes it. A matching length still ends as `state_end`.